When a teacher picks a subject on the Marks screen, the app can resolve it to the subject ID of the same-named subject in a different class. The subject ID must come from the section the teacher chose, so marks are recorded against the right class's subject.

Right now the subject spinner handler in Marks walks classAndSubjectsList and takes the subjectid of the first row whose getSubjectname() equals the selected name. Rows are not filtered by section. A name like "Mathematics" that appears under several classes therefore resolves to whichever row comes first in the list, which may belong to another class. The fix is to also require getSectionID() to equal selectedSectionId before accepting a row. That keeps the existing first-match-then-break loop. Rebuilding the list per section would touch more code, so matching on both fields is the smaller change. OnlineHomeworkFrag has the same loop and gets the same condition.

There are edge cases. selectedSectionId must already be set when a subject is chosen. If no row matches, selectedSubjectId keeps its previous value, which still needs a look. The equals call on getSectionID() will throw if a row has a null section ID. A test should load two classes that share a subject name, choose the second class's section, and check that its own subject ID is picked.